Signing out from the settings screen needs coverage. A signed-in user sees their email on the account row. After they confirm sign-out, the row should go back to a sign-in entry with no leftover summary, and the user should no longer be logged in by email. Without a test, a stale account row could go unnoticed.

The settings screen has an account row under the key "setting_my_cards_log_out". For an email user, its summary shows the address. Tapping it opens a confirmation dialog, and the positive button signs the user out. Nothing pins down what the row looks like afterwards. The row could keep its stale title or email summary while User.getLoginType() has already changed. The gap is in coverage, so I'm writing a test and leaving production code alone. If the test fails, the refresh logic in SettingsFragment probably needs a look next.

The test goes through the real flow instead of calling a sign-out helper directly. It signs up and verifies with signUpAndVerify, starts SettingsActivity, and waits for the fragment to be found by SettingsFragment.TAG. It checks that the summary is the email, clicks the row, and confirms the latest AlertDialog. Sign-out may be asynchronous, so it waits until the login type stops being EMAIL. Then it checks that the title equals settings_my_cards_log_in and the summary is null.